In a 3D chart viewed from the left (for example a bar chart with a Y angle of 330), the side wall is drawn at the right of the plot. The Y axis and its labels still sit on the left, under the rows receding that way. The upright axes should move with the wall, so their labels stand right of every bar and stay readable and hit-testable.

Today an axis decides which side it belongs to only from `position != 0`. Three places use that test directly: the pixel range in `setPixelRange` (plot right plus offset, or plot left minus offset), the stacking of extents during layout (`far`), and `isFarSide`, which picks the mirrored label side. Seen from the left, `ScaleInfo.computeBarOffsets` and `Pane.paintFrame` probably put the side wall at the right, with `sideDirection` positive. The axis ignores this and stays at the left, where the receding rows cover it. The fix is to make `isFarSide` swap the side for upright axes when the chart is a `Chart`, `View3D` is enabled and `getScaleInfo().sideDirection > 0`. Then every raw `position != 0` check calls `isFarSide`, so placement, layout room and label mirroring agree.

Only upright axes should swap. X axes keep their bottom and top placement, and 2D or right-looking views keep the current behaviour. A secondary Y axis swaps to the left in the same way, through the exclusive-or. A parent that is not a `Chart` falls back to the old rule. Other callers of `position` may also need a look. A test should paint a 3D bar chart with AngleY 330 and hit-test rows across the plot. It should check that the rightmost AXIS hit lies right of the rightmost POINT hit.